When the courier rings the user while a ride is on its way, nothing happens in the app: the call screen only places an outgoing call when it is opened directly, and the voice device exists only after such a call. The courier's incoming call should open the call screen. Accepting it should connect the call, and hanging up should end it and return the user to the "driver is coming" screen of the ride. Without this, couriers cannot reach the customer through the app.

Today TwilioVoipClient creates its Twilio device lazily, inside the outgoing-call path, using the access token as the capability token. Before any outgoing call there is no device, so an incoming call has nothing to arrive on. The existing test reflects this: it launches SplashActivity, then UberCallingActivity directly, and expects the call to be connected straight away.

My plan is to move device creation into a separate listen() step that the outgoing path also calls. The alternative would be to create a second device just for incoming calls, but one device keeps a single token and a single connectionStateHolder. listen() also registers an incoming intent, a PendingIntent for UberCallingActivity, so that Twilio opens the call screen with the device and the connection as extras. The null guard keeps listen() idempotent. If Twilio fails to initialise, the device stays null and the outgoing path still returns its "No existing device" error. Several other pieces still need work and a careful look. Something on the ride's coming screen probably has to call listen(). UberCallingActivity has to accept the connection from its extras instead of always dialling out, and on hang-up it should return to OnboardingActivity showing UberComingFragment.

To test this, I make UberRideTest's orderRide public and static, taking the app session and the backend, so the call test can reach the "driver is coming" state first. Inside it I switch from the instance tap helper to app.exec clicks. The test then rings the device and checks three things: that UberCallingActivity opens, that tapping the start button leaves the connection CONNECTED with the status shown, and that ending the call leaves it DISCONNECTED with UberComingFragment showing again.